When a query is wrapped into a single ORIGIN token that covers the whole text, that token's end position stops one character short of the query's length. It should end at the query's length, so that consumers slicing or highlighting by those offsets get the entire query, including its final character.

Both factory methods in QuerySentence build one QueryToken of type ORIGIN for the raw query. They pass 0 as the start and query.length() - 1 as the end. That is an inclusive end, but the token is probably read with exclusive-end, substring-style semantics, as other tokens likely are. Under that reading the last character drops out, and a one-character query gets an empty span. I'm changing the end to query.length() so the span runs from 0 to the full length. I'm not adding + 1 wherever the offsets are read, because that would touch every consumer.

The same construction appears in the two methods here and in the matching QueryToken builds in the other QuerySentence variant, which takes the longer constructor. All four need the same fix. For an empty query the old code gave an end of -1, and the new code gives 0, which is a sane empty span. I still need to check whether any caller compensated for the old off-by-one. A test should assert that the ORIGIN token's end equals query.length() and that the span covers the full text, including the single-character and empty cases.